The transformation that simplifies a nested standard aggregate picks its rewrite by switching on bare numeric aggregate subtype codes (1, 2, 4 through 11). A reader cannot tell which aggregate each number means without looking up the subtype table, and a wrong digit would go unnoticed. Several other transformations and the MDX summary mapping switch on the same raw codes. The cases should refer to aggregates by name, such as average, count, stddev and variance, so the code reads correctly and stays consistent across the codebase. Behaviour must not change.

The switch in SimplifyNestedStandardAggregate groups subtypes 1, 4, 5, 6 and 9 into a branch that calls node.extract() and keeps the argument. Subtype 2 is replaced by an if-expression built by buildIfExpressionForCount. Subtypes 7, 8, 10 and 11 are replaced by a cast to double that discards the argument. The comments hint at the meaning, but the labels are just integers. ProcessNoOpAggregates, MDXSummaryFunctionTypeEnum and ReplaceV5SummaryFunction have the same problem, so I am switching them all to named constants on V5AggregateFunctionSubtype. That class already provides getName(int), so it is the natural home for the subtype codes, and I import it here.

I considered switching on an enum instead. The subtype travels as an int, though, and setSubType takes an int, so an enum would need conversions everywhere. Java case labels must be compile-time constants, so the names have to be static final ints. That also keeps every switch compiling unchanged apart from its labels. The mapping I use is AVERAGE=1, COUNT=2, MAXIMUM=4, MEDIAN=5, MINIMUM=6, STDDEV=7, STDDEVPOP=8, TOTAL=9, VARIANCE=10 and VARIANCEPOP=11. Each constant must equal the literal it replaces, or a branch silently moves.

This is a pure renaming, so the grouping of cases stays exactly as it is. Stddev-pop and variance-pop stay in the same branch as stddev and variance here, even though ProcessNoOpAggregates splits those pairs differently. Changing that would be a behaviour change and belongs in a separate decision. The default branch and the bodies of every case stay as they are. A test should assert each constant's integer value against the old code. It should also run each of the 10 listed subtypes through this transformation, checking that the first group is extracted, COUNT becomes an if-expression, and the stddev/variance group becomes a cast to double.